The legacy utils package has vague or misleading class names. DbSync, for example, does more than syncing: it resets the database, saves models and reads the current profile. Rename these helpers so the names say what each class does, and update every caller so the app still builds and behaves as before.

In TrackerApplication, the uncaught-exception path logs the error through Logger2. Then, when getInstance2() is non-null, it calls DbSync.resetDatabase() inside its own try/catch. The class is being renamed to DataRepository as part of a wider cleanup of the utils package. Other helpers are renamed too, such as AppDialogs, DeviceUtils and ValueUtils. In this file only the DbSync import and that one call site change. The null check on getInstance2() and the nested catch that logs through Logger2 stay exactly as they are. This is a rename, so the reset behaviour on crash should not change.

Every other use of DbSync has to move in the same step. That includes StartActivity.finishToLogin, LocationHelper, and the sync tasks that call saveModels and saveInTransaction. Comments that name it, like the one in NutritionSync, should change too. Any leftover reference breaks the build. A compile of the whole project is the main check. An existing test that triggers the crash handler and confirms the database reset still runs would pin the behaviour, if such a test exists.